The live-room request builders in the account API package, such as followLiveRoom, are now plain package-level functions instead of members of a LiveRoomRequests holder. The anchor component's follow action still calls them through that holder and will stop compiling. It needs to call followLiveRoom directly, with the follow request itself behaving as before.

Right now AnchorComponentView imports LiveRoomRequests and builds the follow request with LiveRoomRequests.followLiveRoom(action, roomId). It passes the result to Http.postBody, observes on the main thread, and ties the subscription to the owner's lifecycle through AutoDispose. Once the holder is gone, that qualified call has nothing to resolve against. I could keep a thin LiveRoomRequests object that forwards to the new functions. That would leave two ways to make the same call, so I would rather import com.selritix.jollychic.ui.account.api.followLiveRoom and call it unqualified. The arguments, scheduler and AutoDispose chain all stay the same.

One edge case is name clashes. In the coupon view, receiveCoupon is imported under an alias, probably to avoid clashing with a local name. I still need to check that nothing inside AnchorComponentView is called followLiveRoom, or the unqualified call could bind to the wrong thing. The same migration is needed in other call sites, including LiveListPresenter, LiveRoomSubPresenter and LiveFollowPresenter, whose old import pointed at an odd AddressRegionApi path, and in the goods-review and comment request users. A test should confirm that a follow or unfollow from the anchor view still sends the same action and roomId in the posted body.